The subscription and top-up dialog no longer matches its state and view model. It reads plan and gem-pack rows from fields the dialog state doesn't have, while the state now holds them as subscriptionList and gemSubscriptionList. The dialog also doesn't extend the Hilt-generated base the way the other dialogs in the app do. The dialog should build again, extend the same kind of base as its siblings, and keep showing the plan carousel, gem packs and gem balance.

Right now observeFlows collects viewModel.state and pushes state.subscriptionItems and state.gemItems into the two GroupieAdapters. SubscriptionAndTopUpDialogState only has currentGem, subscriptionList, gemSubscriptionList and watchAdReward. The view model now builds that state through SubscriptionItemsMapper.mapDialogSubscriptions instead of copying the fields itself. So the dialog has to read subscriptionList and gemSubscriptionList. Those lists are typed as List<Item<*>>, not List<Any>, so they can go straight into GroupieAdapter.update with no cast. The balance line, which sets txtBalance from currentGem, stays as it is. I'm also moving the dialog off BaseBindingDialog and onto Hilt_SubscriptionAndTopUpDialog, which is how DialogRemoveAds already extends its Hilt base. I still need to check that this base really exists for this class and that whatever the dialog overrides, observeFlows included, is still declared there.

I'm dropping private on viewModel, both adapters, handler and autoScrollRunnable, as DialogRemoveAds now does with its viewModel. Probably other code, such as the generated base or tests, needs to reach them. snapHelper stays private. The auto-scroll logic doesn't change: it only advances when the adapter holds more than one item, so an empty or single-item list leaves the carousel where it is. A test should feed a state with known lists and a known currentGem. It should then check that each adapter's item count matches its list and that the balance text equals currentGem. A second case should run the runnable with zero and with one subscription item and confirm the carousel doesn't move.